After a signature is captured and the receipt is signed, the combined receipt image never lands in the public Pictures folder. The flow updates the system's file list for it, but no file exists there. Users expect the signed receipt PNG to be saved and visible.

When `dual_bitmap` is non-null, the activity builds a list containing `outputImagePNG.getAbsolutePath()` to update the system's file list. Nothing in that branch writes the bitmap to that path, so the file list is updated for an image that is never written. The fix is to compress `dual_bitmap` as PNG at quality 100 into a `FileOutputStream` on `outputImagePNG`, in a try-with-resources block, before the file list is updated. A failed write should not break the signing flow, which still has to continue to the blob insert and navigation. So I catch the exception and log it through `logger.d` instead of rethrowing.

Separately, `position < signatureCount` unboxes `signatureCount`, which throws if it is null. I guard it so a null count falls through to `finish()`. The test opens the activity with SIGNATURECOUNT 1, draws, clicks the yellow button, and asserts that the expected PNG is a file under the public Pictures directory.